When search starts, the searches saved in an earlier run should show in the history list, newest first. The load should read storage off the caller's thread, and a failed read should be logged instead of breaking the scope that started it.

Setting `scope` on `SearchRepository` launches `SearchRepositoryTask` with kind 1. That task calls `dataSource.getRecent()` on whatever dispatcher the scope runs on, maps each entity to a `SearchHistoryItem`, and writes the result to `historyState`. It catches nothing, so a storage error propagates into the scope. The adder's refresh after a write uses the same task. `LoadSearchHistoryJob` already wraps this work properly: mode 0 reads on `DefaultDispatcher.io`, and mode 1 publishes the result and logs failures with "Error loading search history". Keeping two loaders means two behaviours, so I am routing both the `scope` setter and the adder's refresh through `LoadSearchHistoryJob(repository, 1)` and deleting `SearchRepositoryTask`. The adder's refresh still starts only after its write and is still skipped when `scope` is null.

The job needs a small cleanup so it reads `dataSource` directly and assigns `historyState.value`. A test should save several entries with out-of-order timestamps before the repository is created, then wait for `historyState` to fill and assert the queries come back newest first. That order probably comes from `getRecent`, which is worth confirming.